Synchronizing document indexes into process variables fails when a number or date index is mapped to a text (STRING) variable. The non-string value can't be treated as a string, so synchronization breaks. The index should land in the text variable as text, for both the application and dual components.

Right now, for each index that is present, the guard skips the value when it is null. It also skips it when the target variable is STRING and the value equals the empty string. That emptiness check casts index.getValue() to String before calling equals. For a Qty index holding a Long, or a Due date index, bound to a STRING variable, the cast throws ClassCastException before DataConverter.convertObjectFromIndexType ever runs. The conversion step is exactly what should turn the value into text.

I'll flip the comparison to "".equals(index.getValue()). It is false for any non-String, so those values fall through to conversion, and real empty strings are still skipped. The comment about casting to String goes away. SynchronizeIndexesApp has the same cast in its guard, so it needs the same fix. A parameterized test over APP and DUAL should check that a Long index arrives as "7" and a date index arrives as text starting with "2024-06-02". The existing tests should keep covering that empty and null values leave the variable as it was.